Several public methods on the image picker bridge have names that do not say what they are for. The web-view methods that call them are hard to follow. The bridge entry points should carry names that describe their purpose, so the JS-to-native wiring reads clearly.

The bridge has three public methods whose names are unclear. cancel takes a parameter called initiator, although the body clears jsCallback and calls compressor.cancel() and never reads that argument. compressImage reads filePath and compressLength from the args. It stores the callback and replaces the compressor, yet the method is exposed as the video compression path. ignore is an empty stub that the web view calls for the upload flow. I am renaming them to compressVideo and uploadVideo, and renaming cancel's parameter to filePath. This is a rename only. I am not changing any bodies, so the stub stays empty and the behaviour is the same.

The call sites in ViewWeb have to change along with this. Both of them lazily build the ImagePickerBridge and then call ignore and compressImage. I still need to search the project for other callers, for example any reflection or JS interface mapping. A test only needs to confirm that the project compiles and that the JS calls still route to the same methods.